The model initializer calls RxJava and Timber through single-letter methods such as y, p, w and Timber.a, and it is unclear what they mean. Nobody can tell which scheduler runs what or what gets logged, and the code does not read against the library documentation. It should use the libraries' public API names and keep the current threading, ordering and error handling.

Today applyIoSchedulers chains y and p with Schedulers.io(), and initDaos chains y, p and w on customerModel.initDaoFromHttpCache(). It passes an empty lambda first and a trailing block that initializes the other models. Timber.a logs the start and end. The comments say what these stand for: subscribing and observing on io, and AndroidSchedulers.b() as the main thread. So I map y to subscribeOn, p to observeOn, b() to mainThread() and a to d. The presenters are getting the same renames, with i0/I to subscribeOn/observeOn, h0/e0 to subscribe and n to e.

The subscribe call is the tricky part. The Completable subscribe overload takes the completion action first and the error action second. So the model-initializing block has to move into the first argument and the empty error lambda into the trailing position. A straight rename would swap the two. The comment inside that block still calls the error lambda the "first" one, so it needs a look. A test should pin down that the follow-up models are reached only after the customer Completable completes, and that a customer error runs none of them and throws nothing.